The drawing helper test comments carry a stray "J71" label in the class Javadoc and in the comment above the still-life test. That label is unclear to anyone reading the tests. The comments should simply describe the behaviour under test, so the file reads cleanly and stays understandable.

The class comment on DrawingHelperTest says "J71 the drawing helpers: a photo from the album is analysed in the mode the user picked." The comment above stillLifeBecomesLineDrawing opens with "J71:" in the same way. The prefix adds nothing for a reader. What the comments should say is the behaviour itself: a photo is analysed in the chosen mode, and a still life becomes a line drawing of the photo's size. I am removing the prefix and capitalising the first word so each comment still reads as a sentence.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing assertions keep covering the line-drawing output. Other files in the project probably carry the same label in comments and still need a look, so the cleanup should be applied the same way there. I will leave any string that the tests assert against untouched, because changing it would alter behaviour.